A few small helpers in the Utils class store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. They should be inlined so the helpers read directly, with no change in behaviour.

Right now isWebUrlValid parses the link into an HttpUrl local and then checks it against null. getTodayMorningAsString and getTodayEveningAsString each fetch a Date into a local and pass it to INPUT_DATE_FORMAT.format. None of these locals is reused, logged or checked anywhere else, so they add nothing. Returning the expressions directly keeps the same evaluation order and results. The early TextUtils.isEmpty guard in isWebUrlValid stays as it is, and the morning and evening helpers still go through getTodayMorning and getTodayEvening. I'm not folding the empty-string check into the parse call or reworking the date helpers, because that would go beyond a readability cleanup.

The Date and HttpUrl imports are probably still used elsewhere in the class, but I should check for unused imports afterwards. Existing tests should pass unchanged. Useful ones would cover isWebUrlValid for empty, malformed and valid URLs, and check that both date strings follow the input format.